Tapping the upload control on an item that is already preparing starts a second upload of the same entity. A repeated tap on a preparing item should not start another upload; items that are starting or failed should still begin uploading once.

In `handleUploadMagic`, the entity's `uploadState` first moves through a chain of transitions. `UP_START` and `UP_FAIL` both become `UP_PREPARING`. The state is then read again, and anything that is `UP_PREPARING` at that point goes to `uploadManager.upload`. None of the transitions I can see handle an entity that is already `UP_PREPARING`. Such an entity would probably pass through unchanged, reach the check as `UP_PREPARING`, and be handed to the upload manager again while its first upload is still in progress. The check cannot tell "just became preparing" apart from "was already preparing".

I will record the state before any transition and require that it was not already `UP_PREPARING`. The new-state check stays as it is, so every transition that leads into preparing still uploads. An already-preparing entity now skips the upload call and falls to whatever the non-upload path does. That path probably stops the upload, so I still need to check that this outcome is acceptable. I will also update the comment, which currently says that only the new value decides.

Tests should cover three cases. `UP_START` and `UP_FAIL` each lead to exactly one upload call. An entity that is already `UP_PREPARING` leads to no upload call.